The OTP confirmation callbacks in the register screens use parameter names that no longer match what is passed in. Here they read as an online flag, a device ID, an account status and a contact number. The names should state the real meaning, so readers and future callers are not misled about what they receive.

RegisterFragment implements onUserConfirm and onUserConfirmWithStatus from the OTP verify listener. The names it uses, isOnline, deviceId, accountStatus and contactNo, do not describe the values. The other register implementation has its own wrong set: success and otpToken. The two signatures should agree on what the callback carries, which is a bypass flag, the OTP code, a status and a message. I am renaming only the parameters. Types and order stay the same, so the OTP utility and every caller keep working without edits. In RegisterFragment, onUserConfirm reads the surname, given name and contact number from the form fields and has no parameter called contactNo. The rename therefore cannot clash with a local variable.

onUserConfirmWithStatus stays empty in both files, and I am not adding behaviour now. The interface declaration in OTPUtil still needs a look so its own parameter names match. Nothing changes at runtime, so the compile is the test. A later test could check that the bypass flag and code reach the registration request.